Tapping a photo attached to one of my dogs (and likewise to a weapon) in the settings screens does not show the photo. The app asks the server for a different file than the one the document actually points to: it swaps the file's extension for ".mp4". For ordinary JPEG documents that file does not exist, so the download fails and the photo viewer never gets a real image. Tapping a document should fetch exactly the file the server lists for it and open it in the photo viewer. Owners rely on these scans and pictures as papers for their dogs and weapons.

In both ParamViewDogFragment and ParamViewWeaponFragment, clicking a document first looks for a local copy. If one exists, the fragment starts the viewer with a "file:///" postImgUrl. If not, it builds a download URL from BaseWebService.getBaseImageUrl() plus the media path, but with everything from the last "." cut off and ".mp4" appended. That probably comes from handling video media, but here it is applied to every document. A dog photo whose path is "/uploads/dogs/ruby.jpg" turns into a request for ".../uploads/dogs/ruby.mp4". The server has no such file, so the download fails and nothing useful opens. The code comment also warns that the empty target file is created before the download starts and stays behind if the download fails. A failed fetch therefore leaves a file that a later tap will find and try to open.

The fix is to use the path the server returns, unchanged: base image URL plus the path. I considered branching on the media type, keeping the ".mp4" rewrite for videos and using the raw path for images. But the server already gives a full path with the right extension for each media, so rewriting it only adds a way to be wrong. The local naming, existence check and ViewPhotoActivity launch stay as they are. The only thing that changes is the URL that gets fetched. Because the two fragments share the same pattern, I am changing both so they behave the same way. The weapon flow probably deserves its own test, which still needs a look.

For the test, I extend the existing dog scenario in WeaponsDogsPapersTest. The seeded profile for Ruby gets a "medias" entry with a type, an id and the path "/uploads/dogs/ruby.jpg". The stub server serves JPEG bytes at "uploads/dogs/ruby.jpg" and nowhere else. Only a request for the real path can succeed, and the ".mp4" variant would go unanswered. After the existing checks on the title, breed and sex, the test gets the first cell of the lst_documents grid from its adapter and clicks its grid_item_image. Then it waits until Robolectric's shadow activity reports a started activity.

The test pins down two things. The started intent must target ViewPhotoActivity. Its postImgUrl must end with "/images/ruby.jpeg", which is the local copy the fragment opens once the download succeeds. The ".jpeg" suffix comes from the fragment's own local naming, which I leave alone. Since the wait is for the viewer to start, a download that never completes shows up as a timeout rather than passing silently.